Several Compose screens and the deferred click action that dispatches on a kind byte still pass state around as the project's own `MutableState2` and `StateValue` types. The values they hold come from Compose's `mutableStateOf`, `rememberSaveable` and the float animators. Code written against the real Compose `MutableState` and `State` cannot hand those values to the dispatcher without bridging. I want these places to accept and read state as the standard Compose `MutableState` and `State` types. Values should then flow directly between composables and the dispatcher, and their types should say what they really are.

Today the dispatcher has several constructors. One takes a `MutableState2` alongside a `StateHolder`. The others differ only in the position of the `MutableState2` argument, and each stores it in the untyped `state` field. `invoke()` then casts `state`, and sometimes a param, back to `MutableState2` or `StateValue`, depending on `kind`. Case 0 assigns a `MutableState2` straight into a `StateValue` variable, so the mutable type clearly extends the read-only one. That matches the relationship between Compose's `MutableState` and `State`, so the mapping is one-to-one: `MutableState2` becomes `MutableState`, and `StateValue` becomes `State`.

The need comes from the mismatch at the boundaries. Case 8 already shows it. It casts `param2` to `MutableState` and launches the request with it, while the object in `state` is treated as a `MutableState2`. Case 18 likewise reads `rendererLoading` as a `MutableState` next to a `MutableState2`. The other composables build these objects with `mutableStateOf`, `rememberSaveable` and animation helpers, and then cast them to the in-project types. I would rather use the Compose interfaces everywhere than keep two parallel vocabularies.

One option is to keep `MutableState2` and `StateValue` and add adapters between them and Compose. That would spread wrapping and unwrapping across every call site and keep the same duality. Another is to widen everything to `Object`. That throws away the little typing these constructors give. Retyping the constructor parameters and the local casts to the Compose interfaces is the smallest move and keeps every cast honest. I will add explicit imports for `androidx.compose.runtime.MutableState` and `State`. The file already mentions `MutableState`, so after the import those existing uses should resolve to the Compose interface. I still need to check that they compile the same way.

Several edge cases need care. Because `state` and the params are `Object`, a caller that still stores an old `MutableState2` instance compiles fine but fails with a `ClassCastException` only when `invoke()` runs that kind. Every construction site therefore has to move together. That includes the composables that cast results of `rememberSaveable`, `mutableStateOf` and `animateFloat`/`animateFloatAsState`, and probably more files than the obvious ones. The overloads that differ only in where the state argument sits deserve a look too. A call that passes more than one `MutableState` could become ambiguous, or pick a different overload than intended. The doc comments and the case 8 comment still say `MutableState2`, so that wording is worth a later sweep.

Beyond this class, every caller that builds a `DispatchingAction`, and every coroutine task it hands state to, needs a look. That covers `AssetGroupRequest`, `CoroutineTask3`, `SuspendBlock` and `BitmapConverter.launchTask`. If those still declare `MutableState2` parameters, they must switch as well, or the calls will not compile. The changes in `TransferComponents`, `ActionDispatcher` and `InvestmentRecordFragment` follow the same pattern on the producer side.

A test should build actions from real Compose `mutableStateOf` values and invoke a few representative kinds. Kind 12 should leave the panel untouched when the shown flag is already true, and open it when the flag is false. Kind 13's loading guard should ignore a second click while its flag is set. Kind 7 should read the material from a `State` param and skip applying it when the value is null. Kind 11 should use the first item's text only while the `State` flag in `param3` is true. Running each kind once also pins down that no cast in `invoke()` still expects the old types.